The library list's click handler reads the tapped row's key and title through single-letter adapter calls, b(pos).e() and a(pos). These are hard to read and out of step with the rest of the codebase, which now uses descriptive adapter and snapshot names. The handler should use readable calls while behaving exactly as it does now.

When a row is clicked, LibraryItemClickListener builds a Bundle. It puts the row's database key, parsed as an int, under "curItem" and the model's title under "curText". Position 0 opens the news list and every other position opens the sparks list. The key comes from adapter.b(pos).e() and the title from adapter.a(pos). Judging by how the same adapter type is used elsewhere, b is the reference for a position, e is its key and a is the model at that position. So I'm switching to getRef(pos).getKey() and getItem(pos). The other adapters and fragments are moving to these same names in this pass, so this keeps the code consistent and avoids wrapping each call.

The behaviour must not change. Integer.parseInt still throws NumberFormatException if a key isn't numeric, and the existing comment about that still applies. The test should tap position 0 and a later position and check that the bundle carries the same int key and title as before, and that the right list opens.